The barcode pattern finder refers to ZXing through short, unclear names: classes like `c_2`, `e_2` and `m_2`, and methods like `g()`, `j()`, `c()`, `d()`, `b()` and `k()`. These probably don't match the ZXing API the app builds against, and they make the detection code very hard to read or review. The finder should use ZXing's real public types and methods, so it compiles against the standard library and reads clearly. Detection behaviour must not change: the row and column stepping, the multi-symbol search, and the 180-degree retry all stay as they are.

`PatternFinder` does three things. `detect` takes a bitmap and gets its black matrix. It then looks for start and stop pattern candidates. If it finds none, it clones the matrix, rotates the clone and searches again. The other methods walk the matrix row by row, reading point coordinates to decide where the next search begins. The logic is sound, but every ZXing touchpoint uses a name whose meaning is unclear. The bitmap type is `c_2`, the hint key type is `e_2`, and the thrown exception is `m_2`. On the matrix, the height and width accessors are `g()` and `j()`, and the rotation is `k()`. On `ResultPoint`, x and y are `c()` and `d()`. The ZXing artifact the project resolves probably exposes none of these, so the file likely doesn't build. Even if it did, a reader can't tell x from y or width from height.

The fix is to map each unclear name to the public ZXing member it has to be, using how each one is used. `detect` passes the bitmap's matrix into `findCandidates`, so the bitmap is `BinaryBitmap` and `b()` is `getBlackMatrix()`. That call can throw `NotFoundException`, which also explains the `throws m_2` clause. The hints map key is `DecodeHintType`. In `findSymbolPoints`, `g()` feeds `maxRows` and `j()` feeds `maxCols`, so they are `getHeight()` and `getWidth()`. The QR utility reads width from `j()` and height from `g()`, which confirms the pairing. On points, `c()` goes into `startColumn` and `firstLoc`, and `d()` into `startRow` and the row offsets, so they are `getX()` and `getY()`. The `k()` call on a clone, described as a retry on the rotated image, is `rotate180()`.

I could add small adapter methods inside this class that wrap the unclear calls, but that keeps the wrong names in the codebase and leaves the dependency mismatch unsolved. A direct rename to the library's real names is the only version that compiles against standard ZXing and matches its documentation. The same mismatch shows up across the project, in the QR encoder's hint type, the image loader's Glide calls, and the RxJava subjects and schedulers. So this file is one part of a wider cleanup, and those other callers still need a look to make sure they all end up on the same library versions.

The main risk is mixing up the axes. Swapping `getX`/`getY` or `getWidth`/`getHeight` would still compile and would quietly break detection on non-square images. I'll check every site against its context: `vertexes[2]` and `vertexes[4]` set column from X and row from Y, and the offset loop takes Y from `v[1]` and `v[3]`. `firstLoc` uses X of `result[0]` and `result[1]`, which are column positions. The loop bound on `startRow` must stay the image height.

The comment inside `detect` names the old calls. I'll update it to mention `rotate180()` and `getBlackMatrix()` so it still describes the code correctly. It should keep saying that the result carries the rotated clone even when the retry finds nothing. That is existing behaviour, and renaming must not change it.

A test should run `detect` on a rectangular, clearly non-square bitmap containing one symbol, and check that the vertex coordinates land in the right places, which catches any axis swap. A second case should use the same symbol upside down, to make sure the rotated retry still finds it and the returned matrix is the rotated copy. A third should use an image with two symbols and `findMultiple` set, so the row-skipping path that uses Y coordinates gets exercised.